Room pictures never show in the rooms list. After a room's image is uploaded and the list is refreshed, the icon stays empty. The picture should be downloaded into the app's cache directory and shown, round and scaled, as each room's icon.

The adapter builds the cache path as Constants.PATH plus the jid, with "/" replaced by "%" so the file lands directly in the cache directory. There is no separator between them, though. Unless Constants.PATH ends in a slash, which I still need to check, the file is written next to the cache directory under a name that starts with the directory's name, not inside it. The fix is to add "/" between the directory and the name. I keep the "%" replacement so a resource part of the jid still does not create a subdirectory.

The second problem is in display. The download task's result, which is probably the local path, goes to Picasso as a String. Picasso reads a String as a Uri, and a bare path with no file scheme most likely matches no handler, so nothing loads. I will pass new File(result) to Picasso. That is clearer than putting "file://" in front of the path. The "error" check and the IllegalArgumentException catch stay as they are.

A test should upload a room picture and refresh the rooms list. It should then check two things: that the file at PATH + "/" + room matches the bytes the server serves, and that the room_icon view ends up with a drawable.